The goods share screens misbehave in two situations. If the share data never arrives, for example because Taobao is not installed or not yet authorized, the link, copy-text and card buttons still act and read data that is not there. If the user deselects every picture, the QR card still tries to open with the first selected picture. Tapping an option before the data loads, or opening the card with nothing selected, should do nothing harmful and leave the screen unchanged. The send-circle tests should cover both cases, reaching the share screen from the post list and from the goods detail page.

Right now `CreateShareActivity` and `CreateGoodsShareActivity` dispatch every click straight into the switch. This happens whether or not `goodsShareInfo` has been filled in. Building the text, the copy text and the QR card all read that info. `showQrCode` also goes straight to `selectedPicUrls.get(0)`, and that get has nothing to return once the user has deselected the pictures. The save button shows "已下载并保留在本地相册" as soon as it is tapped, before anything has been saved. The just-pics activity has a similar gap when `picUrls` is null.

I'll put one guard at the top of `click`: while `goodsShareInfo` is null, only `iv_back` goes through. The other choice is to null-check inside each case. That spreads the same condition over many branches and is easy to miss when a button is added later, so I prefer the single guard. For the card, `showQrCode` returns with "请选择图片" when `selectedPicUrls` is empty. I check inside `showQrCode` rather than disabling `shareBtn` as pictures are toggled. That keeps the rule next to the line that needs a picture, and it covers every path that opens the card. The save message moves to the end of the run. There it can say "获取图片失败" when `savedPicPaths` is empty. Single-image platforms get the same failure toast instead of indexing an empty list. For non-"1" types the initial `tklSelected`/`linkSelected` flags also need to match the selected link button. Otherwise the first text built would follow the hidden password option.

Most of the effort is in the tests in `SendCircleTest`. In the post-list share test I deselect the first picture before tapping `shareBtn`. The test treats that picture as the only one selected at that point. I then assert that `shareFrame` stays `GONE` and reselect the picture so the rest of the flow runs unchanged. The `pics` lookup has to move above this step, since it is needed earlier now.

In `shareBeforeTaobaoAuthorizationOpensTheAuthorizationPage` I first open the share screen with Taobao not installed. After `waitForAnswers` I check that `ShadowToast.getTextOfLatestToast()` is "您没有安装手机淘宝". Then I tap `linkBtn`, `copyTklBtn` and `shareBtn`. The `content` view should stay empty and `shareFrame` should stay `GONE`. This needs the `ShadowToast` import. After that I install Taobao and open the post again from the same `ViewPager`. I keep the pager rather than calling `openSendCircle` a second time, so the second part runs from where a user would actually be.

In `shareFromGoodsDetailSavesTheCard` the `authorizeTaobao` call moves below a new first pass. Before authorizing, I open the share page from the detail title bar, wait for answers, tap `linkBtn` and check that `content` is still empty. Then I authorize and open the page again. The later assertions on the price text, the picture-deselect check and the saved picture count all run against the second activity.

The edge cases to watch are these. The first pass in the detail test leaves an extra activity on the stack, so the second `follow(detail)` has to pick up the new one. Probably it does, because I tap the title bar on `detail` again. Deselecting and reselecting must restore the selection order so the save count still rises by exactly one. The tests should pin down three things: nothing reacts before the data arrives, the card stays closed with no picture, and the normal flow afterwards is unchanged.